The user account screens are full of misspelled identifiers that make the code harder to read and search. Examples include setTtileTxt, intTopBar, saveNickname2Sever, getInstall, comfirm and plateform. The real-name screen also reuses the nickname variable for a real name, which is misleading. These names should be spelled correctly and named for what they hold, consistently across the activities, the title bar view, the IInt interface and the DB helper. Behaviour must stay exactly the same: the validation, toasts, request arguments and saved data do not change. Clean names matter because subclasses override these methods and callers must find them by name.

The real-name activity extends the nickname activity. It relies on super.onCreate to inflate the layout and run init and intTopBar, and then it calls titleBarView.setTtileTxt and overrides saveNickname2Sever. Inside that override, the trimmed input is held in a local called nickname, even though it is a real name. It is checked for emptiness, for isValidReceiverName, and for a weighted length above 12. Then it is passed as the tenth value to userUpdateProfileNew and stored under "update_realname". The misspellings are not local. setTtileTxt belongs to TopTitleBarView, intTopBar belongs to the IInt interface, and getInstall belongs to BaseDbHelper. So this is a coordinated rename across files, not a fix in one file.

I rename the declarations at their source and update every call site in one pass: the base and subclass saveNickname2Server, initTopBar in each IInt implementer, setTitleTxt, and getInstance. The override is the sensitive spot. If the base method is renamed and the subclass keeps the old name, the save button silently runs nickname validation and sends the value in the wrong slot. So both names have to move together. The call site likely has an @Override annotation, which should make the compiler catch any mismatch. I also rename the local to realName, since it flows into the success path and the UserProxy value. Resource IDs such as R.id.ed_comfirm_password stay as they are, because renaming them would mean touching layouts. Only the Java field becomes ed_confirm_password.

The remaining callers across the project still need a search for the old spellings before this builds. As for a test, it should check that tapping save on the real-name screen sends the entered text as the tenth profile argument. It should also check that the 12-weight limit still rejects seven Chinese characters.